The wheel picker date-time binding, like its sibling binding classes, depends on a view-binding interface, a child-lookup helper and a resource-id holder with unclear names (Y.ViewBinding, o0.ViewBindingUtils, ResourceIds) rather than the standard AndroidX view-binding library and the app's own R class. This makes the bindings hard to read, keeps them apart from the tooling and code that expect androidx.viewbinding, and ties them to private helpers. The binding should use the standard library and R ids and behave exactly as it does now.

Today WheelPickerDatimeBinding implements Y.ViewBinding. Its inflate method inflates ResourceIds.layout.wheel_picker_datime with attachToRoot false, then calls addView when attachToParent is set. Its bind method looks up the DateWheelLayout and the TimeWheelLayout through o0.ViewBindingUtils.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. The logic is sound. The problem is only what it depends on: an interface, a helper and an id holder whose names are unclear. The standard equivalents are androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.zendetor.job.R.

I could keep the private helper and rename only the imports. Moving every binding onto the AndroidX types is cleaner, and it matches the other binding classes I am converting alongside this one. ActivityMapAddressInfoBinding, for example, currently implements a_2 and needs the same move to ViewBinding. The one trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Each call has to be swapped, not just renamed. If the swap is missed, the call probably fails to compile because an int and a View are passed the wrong way round, so the compiler should catch it. The ids and the layout name stay the same, so the R entries should resolve to the same resources. I still need to check that R.id.wheel_picker_date_wheel and R.id.wheel_picker_time_wheel exist and that the viewbinding dependency is on the classpath.

A test should inflate wheel_picker_datime and confirm that both wheel fields are non-null. It should also confirm that bind on a layout missing one of the ids still takes the missingId path, and that inflate with attachToParent true adds the root to the parent.